The sports home screen should be the first thing the tab container shows, with the user's totals, their last sport and the city's PM2.5. Two problems stand in the way. First, a last sport of type skiing or skating makes the screen fail when it looks up the icon, because only walking, running and cycling are covered. Second, several of its buttons open screens that are not part of the build yet, so the screen cannot come in on its own. Skiing and skating should show with their own icons. The buttons for the missing screens should do nothing until those screens arrive.

In onCreate's data path, the screen takes the latest GPSTotal for the user and uses its sportsType twice: once into the sportstype_array string resource for the label, and once into sportsIconArray for the icon. That array has only three entries: walking, running and cycling. The comment above the lookup even warns that the value must be 0 to 2 or the lookup throws. A stored sport of type 3 (skiing) or 4 (skating) therefore crashes the sports home as soon as it loads, and that is the first screen the tab container opens.

The fix I want is to give skiing and skating real entries in sportsIconArray, using activities_icon_skiing and activities_icon_skating, in the index order GPSTotal.sportsType uses. There is also a cheaper fix: clamp the index, or fall back to a default icon. I'd rather not. Skiing and skating are real sport types, so a walking icon next to a "滑雪" label would be wrong. The label array needs the same five entries, and I expect it already has them, but I'll check sportstype_array. I'll also update the two comments so they state 0 to 4 rather than warn about 0 to 2. A sportsType above 4 would still throw. Nothing writes such a value as far as I know, but that is where the next failure would come from.

The other half is getting the screen to build on its own. onClick and the program handler refer to StatisticDataActivity, SportsHistoryActivity, NewSportsGoogleActivity, NewSportsBaiduActivity, ViewFilpperActivity, ProgramManifestActivity and NewProgramActivity. Each of these arrives with its own issue. I could bring in empty stub activities, but those would clash with the real ones later and would pretend the feature exists. So I'll comment out just the navigation calls, each with a short note that the target screen comes with its own issue. The code around them stays intact: the SportsScheme and SportsType settings in UserData, the bundle that passes ShowMode.SPORTS.ordinal() under "showmode_string_key", and the branch between Google and Baidu maps. When those screens land, re-enabling the navigation should only mean restoring the calls.

For the history button, the call to navigationView.setHistoryView() on the main activity still runs, but the frame switch to SportsHistoryActivity goes. The container itself leaves the history, achievement and search tabs empty for now, so this matches. I'll revisit both together when history arrives.

Other pieces change alongside this. MainActivity, the ActivityGroup container, opens the sports tab by default and forwards the "update main UI" broadcast to the current IActivity. AvatarSetting is the step that leads into the container. Beyond those, the skiing and skating drawables must exist in the resources, or the array won't compile.

A test should go through the real container. Sign in, store a sports history of 3 sports, 12.5 distance, 95 minutes and 830.4 energy, and insert a skiing GPSTotal of 4.2 over 1800000 ms. Then start MainActivity and check several things. The count, distance, time and energy fields should read "3", "12.50", "01:35" and "830". The last-sport line should read "滑雪 4.2公里 用时00:30:00". The icon should be created from activities_icon_skiing. Sending the update broadcast for the sports page should then refresh the count to "4". Feeding a location fix should bring the PM2.5 value onto the screen.